The id cache classes are hard to read. In FileIdCache, readCache and writeCache use meaningless local names such as string, string2 and bl, and a redundant temporary copy of the line that was read. Related classes have the same clutter. The code should read clearly and keep exactly the same behaviour, so that later work on the device-id caching is easier to review.

Right now readCache opens filePath and reads one line into string2. It copies that into string and trims it if it is not null. On any exception it sets string to null. Then it closes the reader in finally, ignoring any close failure, and passes the value to DeviceIdManager.parseIds only when it is not null and not blank. The extra string2 variable does nothing. I can read straight into one variable named ids and trim it in place. This keeps every branch the same: a null line stays null, and blank content still gives null. In writeCache, bl really means "written", and iOException can just be e. The caught exception in the finally block can reuse the name exception, because the earlier catch scope has already ended.

This is meant as a rename only. The control flow stays the same, including the explicit close inside the try followed by a second close attempt in finally. The sibling classes get the same treatment. In PrefIdCache I name the literal mode 0 as Context.MODE_PRIVATE, which has the same value. In the ad-id task I drop an unused GooglePlayAdIdClient construction, since the static forContext call does the real work. That constructor probably has no side effects, but I should confirm it. A test should check that readCache returns null for a missing, empty, or whitespace-only file, that it parses a trimmed line, and that writeCache returns true on success.